When a text layout is built with a lines offset, every line currently uses the full maximum width, so the lines after the offset run past the narrower area they should fit in. Only the first offset lines should use the full width, and all later lines should wrap at the smaller width.

Right now `generateStaticLayout` picks a single width. If `linesOffset` is greater than zero it uses `maxWidth`, and otherwise `smallWidth`, then passes that one width to `StaticLayout.Builder`. So when there is an offset, the lines from index `linesOffset` onward are also laid out at `maxWidth` and spill past the narrower region. I could build two layouts and join them. That would break ellipsizing and `maxLines` across the seam. The builder already supports per-line indents, so I keep the wide layout width and give it a right-indent array of length `linesOffset + 1`. The leading entries are zero. The last entry is `maxWidth - smallWidth`, and the builder applies that last value to every line past the end of the array.

I clamp the indent with `Math.max(..., 0)` so it never goes negative if `smallWidth` exceeds `maxWidth`. When there is no offset I pass null, and that path keeps its current behaviour. A test should check three things. With `linesOffset` of 2, lines 0 and 1 can reach `maxWidth` while line 2 and later stay within `smallWidth`. A zero offset matches the old output. Ellipsizing at `maxLines` still works on the indented lines.